The event matcher's `containsMatch` takes a Sentry event type with an unreadable name. Related code, such as the callbacks class that processes events, now uses `SentryEvent`. The matcher should use the same readable type so it is clear and consistent, and events from the processor pass straight in.

Today `SentryEventMatcher` imports `io.sentry.oO000OOo` and `containsMatch` takes its event as that type. Its behaviour is to walk the event's entry list, and any nested item list, looking for a match against an `AnalyticsNetwork` query. If a list is missing, it returns false rather than throwing. The callbacks class is switching its imports to `SentryEvent`, `EventProcessor`, `SentryLevel` and `DataCategory`. Its `network(event, hint)` and processor override now take `SentryEvent`, so the matcher's signature should name the same type. I still need to confirm that the Sentry dependency exposes that name.

I'd rather change the import and parameter type than add a typealias. An alias would keep the unclear name alive. The property chain `Oooo0O0?.OooO00o` and the `io.sentry.protocol.o0000` import keep their current names. Their meaning is unclear, but they aren't part of this change. Matching logic stays as it is. A test should check that `containsMatch` still returns false for an event whose entry list is null. It should also check that it finds a match in both a top-level entry and a nested item.